The search view model's init and item-loading code is noisier than it needs to be. It has a shouting-case local named THE_DATA_BASE and single-use temporaries. Tidy it to match Kotlin naming conventions and read more directly, so it is easier to maintain, without changing behaviour.

In the init block of Vest2SearchViewModel, a local var called THE_DATA_BASE holds MyDatabase.instance. If it is null, the block builds one with Room.databaseBuilder for "game.db", stores it back into the static instance, and then takes gameDao from it. The screaming-snake name reads like a constant even though it is a mutable local. I'll rename it to database. Smart-casting after the null check should still work because it stays a local var. In loadItems, each dbGameInfo is unpacked into packageName and versionCode temporaries that are used only once. I'll pass info.package_name straight into GameUtil.checkInstalled inside the Vest2GameInfo constructor call.

This is purely cosmetic. The same calls happen in the same order, and the ad-insertion logic after the add is untouched. The sibling cleanups in other files follow the same spirit: inlining single-use locals and replacing a string literal with the fragment's constant. No new tests are needed. Existing coverage of loadItems, if any, should still see identical items and installed versions.